The shared-files tests each wait on their own ad-hoc condition after the share-and-unlock flow. One waits until both hidden entries exist; another waits until the photo is gone and its entry exists. So the point at which the hide counts as finished is defined differently from test to test. These conditions can also pass before the background hide has fully wound down, which leaves leftover state that could leak into the next test. The shared helper should return only once the hide has truly completed. Each test should then assert its outcomes directly instead of polling for them.

Right now shareAndUnlock drives the flow as far as clicking the home screen's hide offer and then returns right away. The hide itself runs in the background. Each test supplies its own MediaTestSupport.idleUntil guess at "done". The mixed-type test waits until hidden(song) and hidden(document) are non-null. The photo test waits until the photo no longer exists and hidden(photo) is non-null. Either can become true while the mover is still working through later batches or has not yet reset, so a later test may start against a half-finished mover.

A better signal is the mover's own state. MainApp holds stringArrayListPathImages, stringArrayListPathVideos, stringArrayListPathAudio and stringArrayListPathFiles, and I expect the last batch to empty its list as it lets go of it. Once all four are empty, the hide is over and the mover is probably ready for the next run. I'd rather wait on that inside shareAndUnlock than keep tuning per-test conditions. That way every caller gets the same completion point, and the test bodies turn into plain assertions. I should still check in MainApp and the hide code that these lists really are cleared at the end, not only when a batch begins. Otherwise the condition could hold before any work starts and the wait would return too soon.

idleUntil probably throws InterruptedException, so shareAndUnlock has to declare it. The test methods that call it need to declare it too, or already do. Any other caller of shareAndUnlock outside this class would need the same, which is worth checking.

In the tests, the idleUntil calls go away. The mixed-type test asserts file_type 3 for the song and 4 for the document directly. The photo test asserts with assertFalse that the photo is gone, then checks the folder name "Default images" and that the encrypted file exists. If the mover finishes but the outcome is wrong, the test now fails on an assertion instead of timing out inside idleUntil. That gives a clearer failure, and it pins down that by the time the helper returns, the file is moved and its record is written.